When I tap Hide on a suggested hashtags carousel's options menu, the carousel disappears, but that hide is not tied to the feed's analytics session or to the unit's position and id, unlike the other feed units' hide menus. Hiding should still take the carousel out of the feed, and it should also be reported with the feed's session, the unit's position and its id.

Right now SuggestedHashtagClickListener.onClick builds a one-item dialog with an anonymous DialogInterface.OnClickListener. That listener sets source.dismissed and sectionState.needsRebind and posts a RefreshEvent on the instruction bus. The hide works visually, but nothing about the fragment, its analytics session, the section position or the unit id goes with it. The business and facepile units now route their hide through FeedActionHandler, and handle(handler, position, unitId, action) matches on adapter.suggestionsUnit's id. So I want the carousel's Hide to carry that same information instead of flipping flags inline.

I will replace the anonymous listener with HideHashtagListener. It gets the fragment as an AnalyticsModule when it is one (null otherwise), the source, the context, and a session. The session is MainFeedFragment's sessionIdProvider when the fragment is a MainFeedFragment, and a fresh SessionIdProvider otherwise. It also gets a new HashtagTrackingInfo holding the actionHandler, sectionState.position and source.getId(). The DialogInterface import goes away, and I will update the class comment to name the listener. The edge cases are a fragment that is neither a MainFeedFragment nor an AnalyticsModule, and an adapter whose suggestionsUnit id does not match. A test should open the carousel's options button, pick Hide, and check that source.dismissed is true and the carousel no longer shows in the adapter.